The `initAppBar` override in HomeFragment names its parameter `mAccount`. The `m` prefix is reserved for member fields in this codebase, so the parameter reads like a field. Rename it so it is clearly a local argument. This keeps naming consistent with the similar fragments, and behaviour stays unchanged.

Today `initAppBar(Account mAccount)` takes a parameter whose name uses the member-field prefix. The codebase uses `m` for fields such as `mCustomCollapsingAppBar` and `mImageManager`. A reader can easily take `mAccount` for a field of the fragment, or worry that it shadows one. The logic stays as it is. When the account is null, the app bar is set to the login button type. Otherwise the user's pic100 URL is read, and if it is non-null, the avatar is loaded with `loadImageRxWithNoneCacheStrategy` into the right image.

I am only renaming the parameter to `account` and updating its two uses: the null check and the `getUser().getPic100()` call. I am not touching the image loading or the `getUser()` non-null assumption. GroupsFragment gets the same rename, and the search fragments' `newInstance` parameters get similar renames, so the convention stays uniform. This is a pure rename, so there is no new behaviour to test. Existing app bar behaviour for the null-account and with-account cases should stay as it is.